The profile fields in MyApplication are stored under misleading names. The birth date sits in city, the region code in authToken, the status in email, and the e-mail address in country. Call count and duration are called retryCount and ratio, and the rate-dialog flag is called active. A layer of aliases (dob, region, fullName, profilePic, customUserId, deleteUserId, logEvent, analytics()) papers over this. Screens therefore read the wrong-looking field and need comments to explain why. I want every value stored under a name that matches what it holds, with callers reading it directly, so the profile, edit and settings screens are obviously correct.

Today MyApplication holds profile data in fields whose names don't match their contents. ResourceObserver kind 4, per the existing comment, writes the birth date into city, the region code into authToken, the status into email and the e-mail address into country. On top of that sit getters like dob, region, fullName, profilePic and customUserId that forward to city, authToken, name, profileImagePath and userId. There is also a @JvmField deleteUserId that a setter on userId keeps in sync, plus deleteUserBaseUrl for Java callers. Two extra entry points, logEvent and the companion's analytics(), just forward to logFirebaseEvent and the instance. ProfileUpdater and EditProfileActivity have to read country to show an e-mail address, which is exactly the confusion I want gone.

I'll make the storage honest rather than add yet another alias layer. There will be real status, dob, email and region fields, and city, country and authToken go away. retryCount and ratio become callCount and callDuration, and active becomes rateDialogShown. All the forwarding members get deleted, along with the userId setter that mirrored into deleteUserId. Java callers such as SettingClickListener switch to getDeleteAccountUrl() and getUserId(). Every logEvent call becomes logFirebaseEvent, and MyApplication.analytics() becomes getInstance(). Keeping aliases would leave two names for one value and keep the wrong-field mapping alive.

The writer side matters most. ResourceObserver kind 4 and anything else that assigns city, country, authToken or email probably needs a look, so the birth date lands in dob, the e-mail address in email, the status in status and the region code in region. Otherwise the screens will show status text as an e-mail. The MainActivity comment about the call-history summary should name the new fields. A test should check that after a profile load, email shows the e-mail address and dob feeds calculateAge. It should also check that the account page shows callCount and callDuration. Finally, it should pin that the delete-account link is deleteAccountUrl followed by the current userId.